Our test harness resets process-wide state between tests so that each test behaves as though it runs in a freshly started app process. Two leaks remain. The androidx.startup initializers, including the process lifecycle's, run once per process and stay bound to the first test's application. The Datadog user-info provider's process-lifecycle observer also stays registered after we drop our reference to it, so stale observers pile up and keep old sync managers alive. Each test should start as a new process would, with neither kind of leftover.

FreshProcessState already clears singletons by reflection: the database tables, LocalBroadcastManager's instance, navigation and event stores, and the lock properties. For DatadogUserInfoProvider it only nulls the static appLifecycleObserver field. The comment there says that observer holds the sync manager it was built with. Nulling the field does not unregister the observer from ProcessLifecycleOwner, which lives for the whole process. The old observer therefore keeps getting lifecycle callbacks and keeps its stale sync manager reachable. When the next test creates a new observer, both react to foreground and background events. A new process would have nothing registered at all.

I'll use the value that drop returns: cast it to LifecycleObserver? and, if it isn't null, remove it from ProcessLifecycleOwner.get().lifecycle. I prefer this to clearing the lifecycle's observer map by reflection. It touches only our own observer and goes through the public API. The null case matters because a test that never started the provider has no observer to remove.

The second leak is androidx.startup's AppInitializer, which caches its sInstance together with the application it was created for. Its initializers, the process lifecycle's among them, run only once per process. I'll drop sInstance alongside the LocalBroadcastManager reset, so the next application gets a new AppInitializer.

One thing still needs a look: whether dropping sInstance is enough, or whether ProcessLifecycleOwner's own static state also needs resetting before initialization runs again. Order matters too. The observer removal calls ProcessLifecycleOwner.get(), so it must still reach the owner the observer was registered with. A test should start two app launches in a row and check that only one Datadog lifecycle observer reacts to a foreground event, and that it uses the current sync manager.